The ColorScheme code builds its gradient colour list, and a faded start/end colour pair, through a helper called T2.n_2.Z. That name says nothing about what it does. Readers have to look up the helper to learn it just makes a list. The wanted outcome is that these calls read as the plain standard Kotlin list-building call, so the code explains itself. Behaviour must not change.

Today ColorScheme calls T2.n_2.Z in two places. One call wraps three Y.s_2 colours (start, middle, end) into the list that becomes the gradient Y.B_2. The other wraps the faded start/end pair, and its result is thrown away. From how the name is used, it is probably a vararg list builder that keeps order, the same as the standard library's CollectionsKt.listOf. The same swap is being made across the other screens (MultiContent, StartupTask, ScreenContent, HomePage), so ColorScheme should follow and read the same way.

I am swapping the call for CollectionsKt.listOf and adding the kotlin.collections import. I am not rewriting with Arrays.asList or a hand-built ArrayList. The rest of the codebase is settling on the Kotlin helpers, and listOf keeps the same order and returns a read-only list. Order matters here, because the gradient must still run start, middle, end. I leave the second, unused call in place so this stays a pure rename. Still to check: that T2.n_2.Z really has no side effects, and that nothing later mutates the colour list. A test should pin down that the gradient gets exactly three colours in start, middle, end order.